The homepage theme manager no longer builds against the current shared libraries. The theme color helpers it reads, the accessor for the persisted theme-apply store, and the day/night progress-bar colors it falls back to have all moved to new forms elsewhere in the project. This file still calls the old ones. Sibling code, such as the pictures repository, is being moved over in the same sweep. The manager should compile again and keep its behaviour: the same default light and dark theme colors, the same progress-bar fallback colors, and the same read-once-then-save handling of the applied theme info.

Today the default `HomepageTheme` fills its light and dark `ThemeInfo` blocks from getters such as `ThemeColors.getPageBackgroundColor()` and `ThemeColors.getButtonColor()`. The progress-color fallback calls `ThemeColors.getDarkProgressHighlightColor()` or `getProgressHighlightColor()`, depending on `NightModeUtils`. Every read and write of the applied theme info goes through `HomepageThemeApplyDataStore.getInstance()`, either the `themeApplyInfo` flow or `saveThemeApplyInfo`. The surrounding code has moved to top-level color properties in the homepage resource package and to a `getInstance2()` accessor that exposes `getThemeApplyInfo()`. The pictures repository already switches to that accessor for the same store, so this file is probably one of the last holdouts.

For the colors, I'll use the top-level properties directly (`pageBackgroundColor`, `cardBackgroundColor`, `titleColor`, and so on) rather than adding a local shim that copies the old getter names. A shim would only put off the migration and leave two ways to read one value. The catch is that these assignments sit inside `ThemeInfo().apply { }`. A bare `buttonColor` there resolves to the receiver's own property and turns into a silent self-assignment. So in the light block I have to qualify it as `com.zenritec.recite.homepage_resource.buttonColor`. The dark block assigns `highlightEndColor`, so it doesn't hit this. I still need to check that none of the other names, such as `titleColor` or `textColor`, are also properties of `ThemeInfo`. If one is, it needs the same qualification.

The progress fallback is the spot where there is no one-to-one replacement name. I'll map night mode to `highlightColor` and `highlightAlphaColor`, and day mode to `accentColor` and `accentAlphaColor`. That matches the `pbHighlightColor`/`pbNormalColor` pairs the default dark and light themes already use. It is a judgment call, so I should confirm that the resource values really match what the old dark and day progress-highlight getters returned. Otherwise the progress bar changes shade. In the same block, the local `highLightColor` differs from the top-level `highlightColor` only by case, so `highLightColor = highlightColor` is correct but easy to misread.

For the store, every `getInstance()` call moves to `getInstance2()`: the initial load, the save after `refreshThemes` updates the checksum, the save on the empty-queue path, and the unconditional save after picking the next theme. Reads become `getThemeApplyInfo().first()`. I'm assuming this still returns a flow that `first()` can take one value from without collecting further, as the existing comment says. That is worth checking against the new accessor's signature. The null-handling stays as it is. When nothing is persisted, `createApplyInfo()` is built and saved at once.

Beyond this file, the rest of the sweep updates callers of other renamed APIs (`ReciteSettings`, `LearnApp`, `VideoCacheManager`, question option flags). Those don't touch this manager's logic. The pictures repository now reaches the manager through `HomepageThemeManager.instance`, so I need to confirm that this accessor exists on the manager.

A test should pin down a few things. The default light and dark themes get the intended resource colors, with the light `buttonColor` in particular not left at its initial value. The day and night progress fallbacks return the accent and highlight pairs respectively. When the store holds nothing, a fresh apply info is created and saved exactly once. When the theme queue is empty, the apply info is still saved and null is returned.